The after-sales screens (return goods, repair, order refund, return delivery) still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)`. The platform's `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view-binding sections noisy and harder to scan. I want these screens cleaned up so that view lookups read without redundant casts and the warnings go away. The apps must behave exactly as before: same views, same listeners, same dialogs.

In TuiHuoActivity's init code, the view lookups are written as explicit casts on `findViewById`. That covers the ExpandGridView `gvDiscussImg`, the RelativeLayouts `rlZhuangTai`, `rlTuiHuo` and `rlNum`, the LinearLayouts `rlJine` and `llView`, and the TextViews and EditText fields. The same pattern appears inside `creatDialog0`, `creatDialog1`, `creatDialog2` and `showEditDialog`, where the lookups go through `view.findViewById` on an inflated `common_dialog_list_view` or `dialog_edit_num` layout. `findViewById` on Activity and on View is declared generic, returning `T extends View`. So each cast restates a type the compiler already infers from the assignment target, and that is what the redundant-cast warnings point at.

The fix is mechanical. I drop the cast and let the target type drive inference. For fields such as `tvMoney` or `gvDiscussImg`, the declared field type does this. For the dialog locals, the declared type `ListView select_listview` or `final EditText editText1` does the same. I'm keeping the explicit local types rather than switching to something like `var`: that keeps the declarations readable and avoids any dependency on language level. I'm leaving the bare `findViewById(R.id.rl_select_1).setOnClickListener(this)` calls alone. They already call a View method directly, so inference resolves them to View and they have no cast to remove.

Runtime behaviour doesn't change. The generic method performs the same checked cast implicitly at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that line, exactly as the explicit cast does now. Nothing about null handling changes either: a missing id still yields null, and the first use still throws. The one case where removing a cast would break compilation is a lookup used directly in an expression without a typed target. Every cast I'm removing here feeds an assignment to a typed field or local, so inference always has a target. This also depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). Given the other screens getting the same treatment, that is probably already true, but I'll confirm compileSdk before finishing.

The sibling activities need the same sweep so the module ends up consistent. TuiGoodsActivity, XiuGoodsActivity, TuiOrderActivity and OrderBackDeliveryActivity follow the same shape: field lookups in init, plus, in all but TuiOrderActivity, list or edit dialogs built from the same two layouts. In OrderBackDeliveryActivity, I keep the inline comment on the `lv_dialog_list` lookup intact. More activities elsewhere probably carry the same pattern, and they should get the same edit rather than being left half-converted.

I'm not touching anything around the lookups. That includes the `goods_id` and `product_id` extras, the adapters (`BackListAdatper`, `StringListAdatper`), the emoji filter on `editText1`, and the prefill of the edit dialog from the current quantity. The scope is strictly cast removal, so the change stays trivially reviewable.

No new unit test is needed to cover a compile-level cleanup. What matters is that the module builds with no new type errors and the redundant-cast lint count drops. A quick smoke pass over each screen should open the reason and goods-state dialogs and the quantity edit dialog, confirming that every view resolves and that selection and confirm still update the target TextView. An existing instrumentation test that inflates these activities would pin this down best, since any mistyped field would show up there as a ClassCastException on launch.